The village chief's first talk is thinner than it should be. He teaches only skills 4 and 5, so the blade skills on keys 7 and 9 are never learnt, and the bandits he mentions are not tied to his request. The wanted flow is this. The chief teaches skills 4 and 5 on one skill page, then skills 0 and 1 on a second page. Only after that does the main-task message appear. Stage 25 stays empty of bandits until the chief has asked, and then it holds bandits. Defeating all of them completes the next task. Without this the early quest line cannot be played through.

Today the world play test has the chief's text closed, then the "主线任务更新" popup, then state 70 with skills 4 and 5. One press of the right soft key leaves the page. Nothing checks stage 25 for bandits, and nothing shows a second task being unlocked. The helper tests in the item and menu suites copy the same pattern: wait for state 70, then press the right soft key once. That is why all of them need updating once the chief's talk changes shape.

The wanted talk has two skill pages in a row, first skills 4 and 5 and then 0 and 1, matching keys 1, 3, 7 and 9. The task popup comes only after both pages. In the play test I want to walk the pages in order. For each pair I wait until Game.state is 70 and both skill levels are 1, then press the right soft key. After that I close the popup and check that DropTable.unlockedCount goes to 1 and the state returns to -10. I could keep asserting state 70 straight after the popup, but the popup no longer comes first, so waiting on the skill levels is what actually pins the order. In the shared test base I'll add one helper for the chief's first talk, so the item-forge and menu-page tests stop repeating the page handling.

The bandits need two checks. The first runs before the chief is spoken to: when the player enters stage 25 from the west, the scene should report no units left. The second runs in a new test after the talk: entering stage 25 shows the attack hint, and scanning the 35 unit slots should find exactly three bandits. I set each bandit's health to 1 and kill it, then wait until no units are left. The task-update popup should then appear and unlockedCount should reach 2. Walking left should still reach stage 26 with battleState2 back at 0, which shows the stage is left in a normal state.

The recovery-dialog test currently asserts that gold is 0 after the "您的钱不够！" refusal. With bandits to kill and the earlier flow changed, the gold at that point is probably no longer 0. What matters is that a refused payment leaves the gold unchanged, so I'll read the gold before pressing the left soft key and compare against that value. The refusal message and the unchanged health stay asserted as before.

Other suites move along with this. The combat tests no longer get item 19 for free, because the blade should be bought in the shop. The key-0 weapon-switch test should buy it for 50 gold, and a new test should use skills 0 and 1 with the blade on keys 7 and 9. That new test needs the monster held idle so its attacks do not interrupt the hero's skill. Other changes probably touch the game code for stage spawning and the shop rows, and I still need to look at those. The tests here should pin down the page order, the empty stage before the chief asks, the bandit count, and the second task unlock.